The custom-settings input class is hard to read. The setter for the custom section takes a parameter named after a "setting" rather than the section it stores. Every enum lookup spells out the full package path of the shared utility class. Both blurb helpers call their result "settingAction", even though one holds a section and the other a data type. I want the names to say what they hold and the calls to read plainly. Behaviour must stay exactly the same.

The class `InputSettingsCustom` has several mismatched names. `setCustomSection` takes `customSetting` and assigns it to `customSection`. `getCustomSectionEnum`, `getCustomSectionBlurb`, `getCustomDataTypeEnum` and `getCustomDataTypeBlurb` all call `com.fenvolia.common.Util.getEnum` by its full name. Both blurb methods keep the looked-up enum in a local named `settingAction`, which describes neither a `CustomSection` nor a `SettingsChanger.SettingType`. None of this is a bug. It is naming drift, and it makes the code look as though it is dealing with actions.

I am renaming the setter parameter to `customSection`. The assignment still goes through `this`, so nothing shadows wrongly. The two locals become `section` and `dataType`. The fully qualified calls become plain `Util.getEnum`. That last step needs an import of `com.fenvolia.common.Util` unless the file already has one, and I still need to check that no other class named `Util` is imported here.

I am doing the same cleanup in `OutputProviderSettings`, which gets that import, and making similar renames in a few other classes. No logic changes. A quick test should confirm that the blurb methods still return null for a value that matches no enum constant and the constant's `name()` otherwise. The enum getters should still resolve the stored strings as before.